The page base class wraps androidx Fragment methods under short, unclear names such as h(), y(), T() and V(). Pages and listeners call those wrappers instead of the real methods, so the code is hard to read, and it drifts from standard Fragment lifecycle behaviour. Every page and helper should use the standard Fragment API directly, with update-dialog and home-page behaviour staying the same.

In this listener, UpdateConfirmListener calls owner.h() for the activity and owner.y() for resources. In BaseScreen those are one-line forwards to getActivity() and getResources(). The checks stay as they are: a null activity, a null external downloads directory or a null path each show a toast and return before the buttons are touched. The button colour lookup also stays. I switch the calls to getActivity() and getResources() directly. The alternative is to keep the short aliases and document them, but that keeps a parallel vocabulary alive. Once the wrappers and the lifecycle hooks like V() and T() move to the real onStart() and onPause() overrides, BaseScreen can shrink to a Fragment that only publishes lifecycle events. So the aliases have to go everywhere in one pass.

The other callers go along with this: DownloadCallback, UpdateDialog and HomeFragment, plus probably more pages that still use l(), k() or M(). They all need a search, or the build breaks. The START event that V() used to emit probably needs to come from the real onStart() in BaseScreen; I still need to check that. A test should confirm that a detached owner still gives the toast and return, and that the lifecycle subject still receives START.